The product movement report shows wrong totals when an item's price was saved the way it is typed in the item dialog, with a decimal comma such as "2,49". A product sold 4 times at 2,49 should total R$ 9.96 but comes out lower. The report should give the correct total and quantity whether the stored values use a comma or a dot.

The query behind the movement report in ItemPedidoSQL sums price times quantity with CAST(... as decimal). It does try to handle commas, but the Java .replace(",", ".") runs on the column name returned by getColunaPreco() and getColunaQtd(). Those names contain no comma, so the replace does nothing, and the stored text reaches the CAST unchanged. SQLite reads only the leading number of "2,49", so it gets 2, and four units come out as 8 instead of 9.96. The same applies to the quantity column, both in the product and in the separate quantity sum.

I will do the replacement in SQL, wrapping each column in REPLACE(col, ',', '.') before the CAST, for the price and for both quantity uses. I could instead normalise values when the item dialog saves them. That would not fix rows already stored with commas, and the report would still depend on every writer being right. Changing only the read side fixes all data at once. For the test, I will store one of the detergent's prices in the order fixtures as "2,49" and check that the 20.0001 line shows "Quantidade: 4" and "Total: R$ 9.96". The refrigerante line, whose prices use dots, should keep showing quantity 3 and total 25.5.